The Gowri test in ChoghadiyaMuhuratActivityTest is flaky. After moving to Mon, 14 Dec 2026, it sometimes reads the first row before the list shows Monday's data and fails. It should wait until that first row really reads "Amirdha", so the test gives a reliable result.

Right now the test waits until updated_date reads "Mon, 14 Dec 2026" and the adapter's item count is 16. Then it settles for a fixed half second and reads the activity text at position 0 once. The count being 16 doesn't prove the rows hold Monday's values, because the previous day probably also has 16 items. And half a second is a guess: the RecyclerView may not have bound position 0 yet, or may still show stale text. So the one-shot assertEquals fails now and then.

I'll swap the fixed pause for a second Settle.until with the same 30 limit. It polls until findViewHolderForAdapterPosition(0) is non-null and text at position 0 equals "Amirdha". Checking the holder first keeps the text read from running against a row that isn't bound yet. Making the wait longer would just move the race. The related tests for TithiYoga and AdvancedPanchang get the same kind of fix: each one's wait condition also rejects rows that still show the old data.